The toggle classes use bare numbers and string literals where Android framework constants exist. Examples are visibility values passed to ImageView, Wi‑Fi state codes, and service and extra names. This makes the code hard to read and easy to get wrong. The magic values should be replaced with the named framework constants, and behaviour must not change.

In ToggleBase, the method that updates the icon switches on the toggle state. For -1 it disables the ImageView, and it shows the turning icon only when getTurningIcon() is not -1. For 0 it shows the off icon, and for 1 the on icon. Each visible branch calls setVisibility(0). Zero is View.VISIBLE, so using the constant changes nothing at runtime. I need to import android.view.View for that. I'm leaving the state cases -1, 0 and 1 as they are, because they are this class's own encoding, not framework values.

The same cleanup belongs in WifiToggle. mapWifiState should switch on the WifiManager.WIFI_STATE_* constants rather than the raw codes 0, 2 and 3. getSystemService should take Context.WIFI_SERVICE, and the intent extra should be read with WifiManager.EXTRA_WIFI_STATE. These are equivalences by value, so existing behaviour is the check to keep: each raw Wi‑Fi state still has to map to the same toggle state, and the icon and enabled state for -1, 0 and 1 have to stay the same.